The Compose screens in ComposeUtils build boxes and spacers through two helpers on a class called eq, `eq.d(alignment, false)` for a Box measure policy and `eq.a(modifier, composer, 0)` for a spacer. The names tell a reader nothing, and the same file already calls `SpacerKt.Spacer` and `LayoutKt` elsewhere, so two vocabularies sit side by side. I want every such call in this file, and in the related screen code, to go through the descriptive layout entry points. No layout, alignment or recomposition behaviour should change. The point is layout code that is readable and consistent.

Throughout ComposeUtils the hand-expanded Box blocks follow one pattern. They compute a `MeasurePolicy` from `eq.d(someAlignment, false)`, hash the composite key, read the `CompositionLocalMap`, materialize the modifier, and then emit the node. A few places also place a plain spacer with `eq.a(modifier, composer, 0)`. The name `eq` says nothing about what it does. The same file and its neighbours, such as SyncScreenLambda, already use `SpacerKt.Spacer(...)` right next to these calls. One block reads `eq.a(...)` and the next line reads `SpacerKt.Spacer(...)`, and both do the same kind of thing.

From the call shapes, `eq.d(alignment, propagateMinConstraints)` is the Box measure-policy factory. Its arguments are an `Alignment` and a boolean, and it returns a `MeasurePolicy` that the Box node then uses. `eq.a(modifier, composer, changed)` has the same signature as `SpacerKt.Spacer`. So I plan to move the first to `LayoutKt.boxMeasurePolicy(alignment, false)` and the second to `SpacerKt.Spacer(modifier, composer, 0)`. I pass the same arguments unchanged, so alignment values like `sy2.L`, `sy2.P` and the computed `actualAlignment` are kept exactly. The `false` flag and the `0` changed-mask also stay. Before committing I need to check that `eq.d` and `eq.a` really are thin wrappers for these two. If either one adds behaviour, the swap would not be behaviour-neutral.

One option is to rename `eq` or add aliases on it. That would leave two ways to do the same thing, and callers would still reach a helper nobody recognizes. Calling the layout entry points directly matches the style the codebase already uses for `Spacer`, so I prefer that.

The edge case I care most about is the cached measure-policy path near the top of the file. There `composer.f(measurePolicy)` decides whether the cached `t3` slot is rebuilt. If `boxMeasurePolicy` returned a new instance on every call where `eq.d` had returned a shared or cached one, `policyChanged` could flip to true on each recomposition. The block would then rebuild more often, though it would still be correct. I should check that both return equal or identical objects for the same alignment and flag. Compose's own implementation caches the common alignments, which would keep this stable. The other call sites just pass the policy into node emission, so equality matters less for them.

The same replacement is needed outside this file. SyncScreenLambda, ContentLambda and the Kotlin `GeoPathUtils` all call `eq.d` or `eq.a` in the same way, and each needs its imports fixed. Kotlin and Java both resolve `LayoutKt` and `SpacerKt` as file-level facades, so I need to confirm those imports exist where they are missing. After the sweep I will search for any remaining `eq.` uses. If nothing else depends on `eq`, it can probably go later, but I will not remove it in this pass.

For verification, a screenshot or layout test on the affected screens should pin the results. The camera controls box at 72dp, the 64dp pulse circle, the 56dp circle, the stripe spacer, the weighted spacer and the progress track in the sync screen should each keep the same bounds and child placement as before. A recomposition count on the composable that uses the cached `t3` path should show no extra rebuilds when only unrelated state changes.